The static field `BridelyBuzz.requestTimeout` has nothing to do with timeouts. It holds the pixel width used to size 2:1 feed, photo and map images. The misleading name makes the sizing code hard to follow and invites misuse, so it should be renamed to say what it holds.

In BuzzActivity, the background bitmap is created from `BridelyBuzz.requestTimeout` and half that value, and the comment describes it as a size. Across the app this field is clearly a width. WhatsHotFragment sets it to screen width minus 2dp, WeddingVibeFragment sets it to screen width minus 88dp, and it feeds the Glide overrides, the `width=` parameter of the image URL in Wedding, and the static map `size=` string. Its default is 300. The name `requestTimeout` is simply wrong. I'll rename it to `imageWidth` and leave the value and its type unchanged, rather than adding a second field or an alias that would keep the wrong name alive.

Because it is a public static, every reader and writer has to change together. That covers BuzzActivity, PhotoViewFragment, WhatsHotAdapter, CalendarEventActivity, Wedding, and the two fragments that assign it, plus the comments that mention the old name. Anything else touching the old name would fail to compile, so a clean build is the main check. Behaviour should be identical: bitmaps stay imageWidth by imageWidth / 2.